The device query service still returns the in-house reactive wrapper types, while the device API it implements is moving to RxJava 3. Every device-facing method in this service should declare and return standard RxJava 3 types instead, with queryInfo handing back a plain observable source. Behaviour must not change: queryInfo still always succeeds with "0", and deleteDevices still reports success with a null payload whatever the params. This matters because the service has to keep compiling against its parent, and callers should be able to compose results with ordinary RxJava operators.

Right now DeviceQueryService overrides a set of ElvomexMonitorService methods using the reactive.Observable2 and reactive.ApiSingle types. getDevice, getDevicesByTypeId, getAllKpiGroups, getDevicesPage and getUserState are stubs that return null. queryInfo is declared as ApiSingle but returns Observable2.just of a success response carrying Integer.toString(0), so Observable2 presumably fits the ApiSingle return type today. deleteDevices returns Observable2.just of a success response with null data. The DeviceApi interface that these methods come from is switching its signatures to io.reactivex.rxjava3.core.Observable, and the related repository and battery service are switching too. Once the parent signatures change, these overrides stop compiling, so they have to follow.

I'm swapping the types directly rather than wrapping or adapting the old ones. An adapter layer would keep two reactive vocabularies alive and leave callers converting back and forth. Each Observable2 return type becomes Observable. queryInfo's return type becomes ObservableSource, which probably matches what the parent now declares for it, and its body uses Observable.just, which fits because Observable implements ObservableSource. The imports change to match. The stub methods keep returning null, so their behaviour does not change. deleteDevices passes a non-null BaseResponse with null data to Observable.just, which RxJava 3 accepts because only the item itself must not be null.

ElvomexMonitorService and ElvomexServiceConnector still need a look to confirm their declared types line up. So does any caller that relied on operators specific to Observable2 or ApiSingle. A test should pin down that queryInfo emits exactly one success response with data "0" and then completes, for an empty map and for a populated one. It should also check that deleteDevices emits one success response with null data, whatever the params.